The offline question screen and the offline answer screen each carry their own full copy of the input-bar handling: sending text, recording voice, taking or picking a photo, scaling and uploading files, showing each message as a card, letting Back close the option panel first, and releasing image views on destroy. Any fix to one copy has to be repeated in the other by hand, and the two can drift apart. Both screens should keep behaving exactly as they do now, with the message-writing behaviour living in one place that both share.

Right now AddOfflineQuestionActivity extends BSActivity and does all of the message work itself. It finds message_layout and input_layout, and its OnOptionSelectedListener handles four actions. Non-empty text becomes a "text" message. Audio is uploaded as "voice" with its record time. The camera is launched with mPhotoUri as EXTRA_OUTPUT, and the album is opened with ACTION_PICK. onActivityResult scales the image with ImageCompress.scal and reads its bounds to choose "horizontal" or "portrait", then calls uploadFile. On status 900 uploadFile calls addMessage with the returned filePath. addMessage both records an OfflineQuestionMessage and inflates the matching card. AddOfflineAnswerActivity holds a near-identical copy of all of this, with OfflineAnswerMessage as the entity.

The only real difference between the two screens is which entity list a message goes into. So I'm pulling everything else into an abstract OfflineMessagesActivity that extends BSActivity. It owns the two views, mPhotoUri, the camera and album request codes, the listener, the upload, the image result handling, onBackPressed and onDestroy. It exposes one abstract hook, addMessage(type, msg, time, orientation). A private showMessage in the base calls that hook and then builds the card, so each subclass only stores the message. I prefer a base class over a helper object because the behaviour hangs off Activity callbacks: onActivityResult, onBackPressed, onDestroy and startActivityForResult. A helper would need every subclass to forward each of those by hand, and that is the same duplication I'm removing.

The subclass still has to call the setup after setContentView, because the views live in each screen's own layout. That's why initMessageView is a separate protected method and not something the base does in onCreate. onCreate will call it right after initView. The topic EditText and the title handling stay in the question screen.

onActivityResult needs the most care. The question screen also uses REQUEST_ADD_TAGS = 3, which sits beside the base's private 1 and 2, so the three codes stay distinct. The current code returns early on any non-OK result before it looks at the request code. In the new version, any code other than REQUEST_ADD_TAGS goes to super, and only REQUEST_ADD_TAGS with RESULT_OK calls finish(). That means the base must itself ignore non-OK results for the camera and album codes. If it doesn't, a cancelled pick would reach data.getData() with null data. I'll make sure the base keeps that guard. A cancelled AddTagsActivity still does nothing, as it does today.

The answer screen gets the same treatment. It drops its copy, extends the base, overrides addMessage to build an OfflineAnswerMessage, and calls initMessageView. Its loading dialog and posting logic stay where they are. Imports that only the moved code used (Picasso, FileInterfaces, ImageCompress, PhotoUtil, the input-layout classes, BitmapFactory, File, JSONObject, Header) come out of both subclasses. I should check that mContext is still used elsewhere in the question screen before leaving it in place.

Tests should confirm the behaviour hasn't changed on either screen. Sending text adds exactly one entity and one text card, and empty text adds neither. A successful voice upload adds a voice card showing the length, with the server path as msg. A failed upload, or a status other than 900, shows the upload-fail toast and adds nothing. A landscape photo is recorded as "horizontal". Cancelling the camera or album neither crashes nor uploads. Back closes an open option panel before it leaves the screen. On the question screen, RESULT_OK from AddTagsActivity closes the screen and a cancel leaves it open.